When an analytics consent change running in AnalyticsFlowViewModel is cancelled, for example because the screen goes away, it is logged and posted to the UI as an error. Cancellation should not look like a failure. The loading indicator should still be cleared, and cancellation should propagate normally so coroutine scoping works.

The helper in AnalyticsFlowViewModel runs `change(user)` inside a try block, posts a success ToastMessage, and catches every Exception. It logs it with Timber and pushes it to `errors`. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception subtype. So a cancelled job, probably from viewModelScope being cleared, is treated as a user-facing error, and the cancellation is swallowed instead of rethrown. That breaks structured concurrency. I can't tell from these lines whether loading is reset afterward on every path, so I should check the rest of the function.

I'll add a CancellationException catch ahead of the generic one. It posts false to `loading` so the spinner doesn't stick, then rethrows. I rethrow rather than just return so the parent scope sees the cancellation. I use postValue because the dispatcher may not be main. A test should cancel the job mid-`change` and assert that `errors` gets no value, `loading` ends false, and the job is cancelled.